The value text view gets its title and its title width from its two custom XML attributes, but it assumes both are always present and come in a fixed order. When a layout sets only the width, the width can end up shown as the title text. When only one or neither is set, the setup can fail partway and leave the styled attributes unreleased. Either attribute, both or none should work, in any order, and the attributes should always be released.

At present initAttr reads typedArray.getIndex(0) and treats it as the title, then getIndex(1) as the width. But getIndex walks only the attributes actually set in the XML, so position 0 is whichever one appears, not the title slot. With only the width set, getString on that index probably gives a text form of the dimension, which becomes the title. With fewer than two attributes, asking for index 1 (or 0 when none are set) goes past getIndexCount. It may throw, and the catch only prints the stack trace. Because recycle sits inside the try, that failure also skips recycling.

I want to loop up to the smaller of 2 and getIndexCount, and decide per index by what the value is, not by where it sits. peekValue gives a TypedValue. If its type is TYPE_DIMENSION, I apply the width, still ignoring zero so the layout's width stays. Anything else is treated as the title. I prefer this to comparing each index against the styleable constants, because it depends only on the value types and not on how the declared order is generated. That is an inference I should confirm against the styleable. It would misfire only if a title were given as a dimension value, which seems unlikely. The TypedArray moves out of the try and is recycled in finally when non-null. Tests should cover width only, title only, both in either XML order, and neither: the title text, the layout width, and no crash.